Tracking URLs for panorama ad hotspots need to report the hotspot's tile position as the ad position. Today a caller has to dig the tile position out itself. Beacon headers also carry an ad-slot ("as") macro that nothing fills in, so it goes out unresolved. Both macros should resolve correctly, so hotspot-level tracking reports the right position and slot values.

Right now MiscUtils has replaceAdPosMacro(String, String). It swaps MACRO_AD_POSN_PATTERN for "&ap=" plus the given position. For a panorama hotspot the position that matters is its tilePosition, so I add an overload that takes a Hotspot and hands hotspot.tilePosition to the existing method. Keeping it as a thin delegate means the "&ap=" format stays defined in one place and doesn't drift. Whether tilePosition already has a type the String overload accepts, and whether it can be unset on some hotspots, still needs a look before I rely on it.

For the slot value I add replaceASMacro(String, int). It replaces MACRO_AS_PATTERN with "&as=" plus the value, and that pattern has to match only the literal "&as=$(AD_PS)". Because replaceAll treats the pattern as a regex, the "$", "(" and ")" in the constant must be escaped. It's probably defined near MACRO_AD_POSN_PATTERN, and I'll check it there. A test should cover three things: a header with the literal macro gets "&as=N", a header without it comes back unchanged, and the Hotspot overload gives the same result as calling the String version with its tilePosition.